The device id and the event-tracking session cannot be read from or written to the app's preferences file. Header building and session handling need them there. Without this, request headers cannot report the stored device id or session, and an expired session cannot be replaced and kept. Expose both through the existing preferences class.

Today AppPreferences only deals with the refresh params. Other code, such as SessionManager.getSession, gets sessions from a database DAO, and the header provider asks a session-preferences object for deviceId(). I want AppPreferences to cover both. deviceId() reads "PREF_UNIQUE_ID" and returns null when it is missing, so the caller can fall back to a random UUID. session() reads "app_event_tracking_session_id" and "app_event_tracking_reported_as_visit". A missing or empty id becomes a null sessionId rather than reaching UUID.fromString and throwing.

saveSession writes the reported-as-visit flag every time. It removes the id key when sessionId is null, so an empty string is never stored. I use commit rather than apply so the write completes before saveSession returns and an immediate read sees it. A test should check that a saved session reads back the same, including when the id is null, and that an expired session gets replaced and persisted.